In AlertsTest, one line refers to Field by its fully qualified name, java.lang.reflect.Field, while everything else the file uses is imported at the top. The inline package path makes the reflection setup harder to read. The test should read cleanly with the same behaviour.

The alert test rates the app, backdates lastAlertDate, and then uses reflection to reach the private "values" map inside MyApp.mFirebaseRemoteConfig so it can inject remote config values. The field lookup declares its variable as java.lang.reflect.Field, spelled out in full, while the file already imports everything else it uses: ArrayList, List, Map and the Android classes. That one line breaks the pattern and gets long for no reason. I'll add an import for java.lang.reflect.Field and shorten the declaration to Field.

This is purely cosmetic. getDeclaredField, setAccessible and the unchecked cast to Map<String, String> stay exactly the same. Before adding the import I'll check that no other type named Field is imported or declared in this test, so the short name can't become ambiguous. The test's behaviour doesn't change, so it only needs to keep compiling and passing as it does now. No new assertion is needed.